The signup-screen email watcher is built on helper types and a callback method with short, unclear names (l, k, f, z.l.a, z.w.h.v). That makes it hard to read and to call as an ordinary one-argument callback. It should use the standard Kotlin function, unit and trimming types, consistent with the other signup callbacks, and keep its current behaviour.

Today LoginEmailWatcher extends k and implements l<String, z.l>. It overrides f(Object), casts the value to String, and trims it with z.w.h.v. For a non-null trimmed result, it hands the text to the screen's email receiver only when the text is a valid address. It always returns z.l.a. None of these names say what they are. I plan to base the class on Lambda<Unit> and Function1<String, Unit> and override invoke(String). Trimming moves to kotlin.text.StringsKt.trim, and the return value becomes Unit.INSTANCE. The sibling classes SignupEmailWatcher, NoOpStringCallback and the two submit actions get the same treatment, so every callback in the package uses one vocabulary. Wrapping the old names behind new ones would keep two parallel sets of types, so I am not doing that.

The body's logic stays as it is: null text is skipped and invalid addresses send nothing, so the receiver keeps its last valid email. The (String) cast becomes redundant but does no harm. Several things still need a look: the constructor's super call must pass the arity Lambda expects, and any caller that calls f directly must move to invoke. A test should check three things: padded valid input reaches the receiver trimmed, invalid input sends nothing, and the call returns Unit.